The adapters and fragments are cluttered with dead code: locals that get assigned and never read, copies of fields nobody uses, unused imports, and redundant ternaries. This produces compiler warnings and obscures the logic. Clean it all up across these classes without changing any behaviour.

In the outputs-names adapter, the focus listener for the number field builds a local `copia` when focus is lost. It starts as a new ArrayList, then is pointed at `copiaNumeri`, and it is probably never read afterwards, so I drop both lines. The name field's listener sets `numeroVuoto` through `equalsIgnoreCase("") ? true : false`, and the ternary adds nothing over the boolean itself. Neither edit changes what runs. I still need to confirm that `copia` really has no reader further down the listener before deleting it.

The same kind of cleanup applies in the other classes. That covers the shadowing locals `altezza`, `larghezza`, `tipo`, `n` and `codice`, the unread `pasww`/`password`, the `ausiliario` and `hwConfig` maps, the stray `keySet().toArray()`, and the unused Configuration and TableRow imports. Only dead reads go. Lookup calls without side effects, such as `findViewById` on a result nobody uses, are harmless to remove. No new test is needed beyond a clean build with fewer warnings and the existing screens working as before.